Saving a Base64 image from a page into the gallery does not work. The file does not land in the phone's public DCIM folder, and the save tends to fail outright. Pictures saved this way should appear in DCIM under the requested name, so users can find them.

Today the save path is built as `new File(Environment.DIRECTORY_DCIM + fileName)`. `DIRECTORY_DCIM` is only the folder name string, so this gives a relative path with the name glued onto "DCIM", not a file inside the public DCIM directory. Worse, when that path does not exist, the code calls `mkdir()` on the capture file itself. That turns the target into a directory, so `createNewFile` and the `FileOutputStream` that follow cannot write the image there. The containment check has a similar problem: it compares canonical paths against a relative "DCIM" as well.

I will resolve the real directory once with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. I will build the target as a child of it and compare canonical paths against that same directory, so names containing "../" are still rejected. Then I will create the parent directory with `mkdirs`, not the file itself, and let `createNewFile` make the file. The JPEG re-encode stays as it is. A test should call the bridge's save with a small Base64 image and assert that a decodable file exists under the DCIM public directory with the given name. It should also assert that a "../" name writes nothing.